The category and theme list adapters reach each row's root view through an unclearly named field `a` on their view holders. Rows should instead be shown, hidden and made clickable through the standard RecyclerView root view, so the code is readable and behaves the same.

Right now `CategoryAdapter` hides placeholder rows, the ones with `item.downloaded` set, by making `holder.a` invisible. It also attaches the tile click listener to `holder.a`. `ThemeAdapter2` attaches its download/apply click to `holder.a` in the same way. The name `a` says nothing. It probably duplicates the root view that `RecyclerView.ViewHolder` already exposes as `itemView`. Keeping a second reference invites confusion and drift.

I'll switch both adapters to `holder.itemView` and keep the visibility logic the same: INVISIBLE when downloaded, VISIBLE otherwise, with the early return after it. I'm not adding a better-named field, because `itemView` already exists. I still need to confirm `a` really is the root view passed to the holder's constructor. If it were an inner view, hiding or clicking the root would change the hit area. Other users of `a` elsewhere need a look before the field can go. A test should check that placeholder rows are invisible, that real rows are visible, and that a click on a row still fires the same callback with the bound position and color.